The method in AbstractAdChain that fetches an ad and fills it is spelled `fecthAndFill`, which is a typo. This makes it harder to find and easy to call wrongly. The method should be spelled correctly everywhere it is declared and used, and behaviour should stay exactly the same.

AbstractAdChain calls `fecthAndFill` in two places. One is in the branch that polls the head loader, marks it used, and then logs and reports the loaded ad. The other is in the branch that sets `filled` to true when the call returns true. The misspelling doesn't change what the code does, but it does make searching for the method and reading the code harder. I want to rename the method to `fetchAndFill` and leave the arguments and the boolean return exactly as they are. Both call sites, the one passing the head and the one passing null, only need the new name.

The declaration is probably in this class or in AdWaterfall, and any overrides in subclasses also need renaming. Otherwise they would quietly stop overriding the method. Because of that, I need to check the whole project for every occurrence of the old spelling, including any found through reflection or in keep rules. There is no behaviour change to test. A successful compile of all subclasses, plus the existing chain-loading tests still passing, is enough.